The view holders across the app declare ButterKnife @BindView (and the related @BindColor, @BindDimen and @BindDrawable) annotations with no resource IDs. Because of this, views and resources are not bound to the layout. Each field should bind to its correct layout ID or resource, so the lists show and work correctly.

In the sponsor view holder inside SponsorDelegate, the fields photoImageView, statusView, sponsorTextView and levelTextView each carry a bare @BindView with no argument. ButterKnife's binding annotations need a resource ID to know which view to look up. Without one, these fields have no defined target, so the holder can't bind correctly. The same empty annotations show up in many other holders: speakers, exhibitors, replies, posts, navigation items. The cause is shared, so I fix every holder the same way and don't just patch this one.

The fix is to give each annotation its explicit resource ID. For the sponsor holder that means R.id.photo_image_view, R.id.sponsor_status, R.id.sponsor and R.id.level. Where a file doesn't import R yet, I add that import. Each ID has to exist in that holder's item layout and point to a view of the declared type. I still need to check that R.id.sponsor_status and R.id.level really exist in the sponsor item layout. A test should inflate the sponsor item and confirm that all four fields are non-null after binding.